Several MAX and Mintegral adapter callbacks use placeholder parameter names such as `s` and `b`, which say nothing about what the values are. Give them descriptive names across the adapters so the failure and bidding callbacks are easier to read and maintain. Behaviour must not change.

In MaxDrawNativeAdapter, `onNativeAdLoadFailed` takes a String named `s`, which is the MAX ad unit id, and passes it straight to `super`. `bidFail` takes a boolean named `b`. Neither name tells a reader what the value means. I'll rename them `adUnitId` and `isBidding`. The same pattern shows up in MaxNativeAdapter and MaxInterstitialAdapter. In MGInterstitialAdapter the `s` values are error messages, and `bidSuccess` names its LossAdData `minAdData`. Renaming everything together keeps the adapters consistent. I'm also tidying names in the Kwai proxy and its log-listener interface (`errorCode` for a Throwable becomes `error`).

These are renames, apart from dropping the `(a_2)` cast and the `java.lang.` qualifiers in the Kwai proxy. Java parameter names don't affect overriding or callers, so the `@Override` signatures still match and no call site needs to change. The bodies keep using the same values: `super` still gets the ad unit id, and `doAdLoadFailed` still gets the MaxError fields. The change needs a compile to confirm, not a new test.